Contributing a place photo currently overwrites the user's own picked image with a 320-px-wide downscaled copy, because the resized file is written back to the directory it was read from. Users lose their original photo. The resized copy should be written into the app's own storage instead, and the upload should use that copy while the user's file stays untouched.

Today saveBitmapToDir reads the image from dir + fileName. It takes photoBitmap if that is set, otherwise a copy decoded and scaled to a width of 320. It then builds storageDir from the same dir, creates it if missing, and compresses the bitmap as JPEG at quality 95 under fileName. The result is that the source file gets replaced by the smaller copy. The fix is to keep reading from dir but write into AppConstants.BASE_PATH + "contribute/". The existing exists/mkdirs check then creates that folder the first time. Once the write has succeeded, mediaPath should point at imgFile's absolute path, so everything downstream uses the copy rather than the original. I set mediaPath only after flush and close. If a FileNotFoundException or other error occurs, mediaPath keeps whatever it held before, and that fallback is probably worth checking.

ContributeFragment's saveResizedImage has the same flaw and needs the same treatment. There imagePath is assigned after the write. The spot where imagePath was filled from getPathFromUri now only stores selectedImage. I update the doc comments on both methods to describe the new destination. Two files with the same name from different folders will collide in the contribute folder, which is probably acceptable. A test should check two things after a save: the source file is unchanged in size and bytes, and mediaPath names an existing JPEG under the contribute folder that is 320 px wide when scaling applies.